The chat message binding for one's own messages, along with the other binding classes in the UI, implements an interface named a_2 from package q1. It exposes its root through a method called b() and looks up child views through app.util.android.h_2.d. These names say nothing. They also keep the classes from working with code written against the standard AndroidX view binding API.

The bindings should be usable anywhere a standard ViewBinding is expected, with a root accessor named getRoot(). Their behaviour should not change: each should still return the same root view and fail the same way when a child id is missing.

Today ChatMessageOwnBinding implements q1.a_2 and overrides b() to return rootView, its ConstraintLayout. Its bind logic looks up bubble, date, error, isRead, isSent and message in turn with h_2.d(rootView, id). It casts each result and breaks out of the labelled missingId block as soon as one comes back null. In practice a_2 acts as a view-binding contract and h_2.d acts as a find-child-by-id helper, but the names are unclear. They also tie the bindings to local types rather than the AndroidX artifact that other libraries and adapters expect.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup will go through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId control flow all stay exactly as they are. Only the contract and the helper change. I could instead keep a_2 and add getRoot() as an alias, but that leaves two parallel root accessors and still does not let the class pass where a ViewBinding is required.

The same swap has to happen in every binding that implements a_2. That includes AvailableChatRoomItemBinding, the photo and two-text bindings, and NavigationBarBinding, whose root depends on the variant field. Several class comments still say what b() returns; they should be reworded. Every call site that invokes b() on a binding probably needs renaming to getRoot(), and so does any code typed against a_2. I still need to check those call sites, and whether the viewbinding dependency is declared in the build. Tests should check two things: getRoot() returns the same instance as rootView, and binding a layout that lacks one of these ids still takes the missing-id path.